When a user's saved access token stops being valid, opening a device's console leaves them on a screen that cannot load anything, and they get no clear way out. The app should instead show the generic error message and send them back to the login screen, clearing the stack above it, so they can sign in again. A regression test should cover this.

The login tests currently check, among other things, that a successful login stores the mobile number, access token and websocket key in the "login" SharedPreferences. Nothing covers what happens when a stored token later goes stale. The console is the screen that depends most on the token, because it opens a device by deviceId and deviceName. The intended behaviour is this: when the token is rejected, ConsoleActivity shows the R.string.error toast and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That drops the user back at login, and they cannot navigate back into a broken console. Whether ConsoleActivity already does this, or still needs that handling, has to be checked in its request code.

The test builds on the shared AppTestBase helpers. It logs in through login(), which probably runs against the fake server, then overwrites access_token with "stale" and commits it. Next it builds ConsoleActivity directly with Robolectric, passing an intent for device "2001". The response arrives asynchronously, so I wait with waitFor until peekNextStartedActivity is non-null, and only then consume the started intent. The test checks three things: the target class is MainActivity, the CLEAR_TOP flag is set, and the error toast was shown. It deliberately does not pin down how the server rejects the token; the assertions are only on what the user sees.